The code is full of casts that do nothing, such as array clones cast back to their own type and casts on values from generic collections that are already typed. They clutter the code and raise compiler and IDE warnings. The behaviour should stay the same, but without the noise.

In Retrievala, the query-rewriting method copies sqlFields and sqlFields1 with clone() and casts each result to String[]. formatDataTable saves the last data row into lastRecord with a cast clone in the same way. Since Java 5, clone() on an array returns the array's own type, so these casts are redundant and only add warnings. The same pattern runs through the code base. There are casts on `.clone()` of `stmtStr`, `userInputValues` and `val`, casts on `get` and `next` where the generic types already give String, and casts on `readLine`, which already returns String.

I drop the casts and leave the copies alone. Replacing clone() with Arrays.copyOf would be more churn for no gain. The arrays stay shallow copies, and formatDataTable still copies before formatting, so lastRecord keeps the unformatted values. There is no runtime change to test. A clean compile is the proof, ideally with the redundant-cast warning treated as an error, and the existing tests should pass unchanged.